The disclaimer fields on SubscriptionRedboxPlusBinding are named disclaimer1 and disclaimer2. Numbered suffixes like these say nothing and read poorly at call sites. The binding classes are getting clearer, consistent field names, so these two should read as spelled-out ordinals.

SubscriptionRedboxPlusBinding holds two public final TextView fields, disclaimer1 and disclaimer2. The constructor sets them from parameters of the same names. Other bindings are being tidied in the same pass. CancelSubscriptionBinding's buttonCancelSubscription is becoming cancelButton, and SearchBinding's searchEditText is becoming searchEdit. Here I only rename the two public fields to disclaimerOne and disclaimerTwo. I keep the constructor parameter names as they are and just assign them to the new fields, which matches how the sibling bindings are handled.

The fields are public, so every caller that reads binding.disclaimer1 or disclaimer2 must switch to the new names. That probably means the subscription screen code that sets the disclaimer text or its visibility. I still need to search the project for every use. There is no behaviour to test beyond compilation. A test that inflates the layout and checks that both new fields are non-null and point to the expected views would pin the mapping down.